The keyframe interpolation code in MotionTrackAnimator is hard to read because its parameters and locals carry opaque names. The time argument is just `f`, the eased fraction is `f2`, and the loop counters are `i2` and `i3`. The doc comments already explain the search and easing in terms of a time, but the code does not use that word, so the comments and signatures do not match. I want the names to say what they hold, so reviewers can follow the interpolation logic. Behaviour must stay exactly the same for all callers.

MotionTrackAnimator samples keyframe tracks at a point in time. `interpolate` clamps to the first or last value when the requested time falls outside the track's `times`. Otherwise it binary-searches for the first keyframe index whose time is not below the request, starting `low` at 1. It then computes the fraction `k` through the segment from `previous` to `low` and clamps `k` to 0..1. Next it applies the easing named for the `previous` frame: the step variants, "ease-in-out", or linear for anything else. Finally it blends the two values. `applyMotion` and `trackValue` both just pass the same float through to it.

The problem is purely readability. That float is called `f` in all three public methods. The eased result is `f2`, and the frame-parsing loops in `trackValue` use `i2` and `i3`. None of these names say what they are. The comments around the binary search already use a worked example with times {0, 0.5, 1} and 0.7, and they describe "the first keyframe whose time is not below f". A reader has to work out for themselves that `f` is a time. Renaming fixes this directly.

I'll rename `f` to `time` in `interpolate`, `applyMotion` and `trackValue`, and `f2` to `eased`. The two loop counters become plain `i`. They are in separate, sequential loops, so reusing the name is legal Java and clearer than numbered suffixes. I also update the comments that mention `f`, so the explanation of the search reads naturally in terms of the requested time. Reading the new names in the search comment shows one awkward spot: "index whose time is >= time" now uses the word twice. It still reads correctly, since the first "time" is the array entry and the second is the argument.

I considered going further, for example tidying `trackValue$default` or the `length`/`length2` pair. I'll leave those alone. The `$default` helper is presumably called with that exact signature elsewhere, and the aim is a rename with zero semantic risk. Parameter names are not part of a Java method's binary signature, so callers in other classes are unaffected by renaming `f` to `time`. It is still worth a quick check whether anything uses reflection against these methods. Kotlin does not allow named arguments when calling Java methods, so reflection is the one thing to search for.

Nothing behavioural moves. The clamps, the comparison `track.times[mid] < time`, the `coerceIn` bounds, the easing switch and the final blend are unchanged apart from identifiers. The density scaling and the halving of translation in `applyMotion` stay as they are, and so does the empty-track fallback in `trackValue`. The edge cases the comments call out still hold. A single-frame track exits through one of the early returns. An empty track never reaches `interpolate` because of the length check.

A test should pin the existing behaviour so the rename is provably inert. For times {0, 0.5, 1} sampled at 0.7 with a linear easing, the result should be 40% of the way from the middle value to the last. The step easings should return the previous value until the end of the segment. Times at or beyond either end should return the boundary values. An empty track should return the fallback.